The launcher has no feed page to the left of the first home screen, so swiping right past the first page does nothing. We want the feed page (the "minus one" screen) wired into the launcher. Its client should come up with the launcher, follow the launcher's start and destroy, and react when the user toggles the feed setting.

Right now ProjektLauncher.onCreate sets up the status bar colours, reads the close-drawer preference, calls super.onCreate, and then registers its package broadcast receiver. Nothing in that path creates a feed-page client. The activity also has no way to hold one: there is no field for the feed page's settings listener and no list of lifecycle observers. The feed client needs the launcher's window attributes when it starts and has to be torn down when the launcher dies. So the natural owner is the activity's own Lifecycle, not ad-hoc calls scattered across onStart and onDestroy.

I will add a nullable overlayCallbacks field and a lifecycleCallbacks list of DefaultLifecycleObserver, both @JvmField so the Java feed code can reach them directly. After super.onCreate I construct MinusOnePrefs(this). That constructor probably installs the preference listener and appends its callback to the list. I then register every entry with lifecycle.addObserver. Because the observers are added inside onCreate, each one's own onCreate should still be dispatched. That matters, since the callback's onCreate builds the OverlayHost that its onStart later attaches. The ordering needs a test: the overlay is created before it is attached, the preference listener is unregistered on destroy, and toggling pref_enable_minus_one is picked up by the listener.